When an item in the list is long-pressed, the long-press listener currently runs on the Timer's background thread. Any listener that updates views or notifies an adapter therefore touches the UI off the main thread, which can crash or corrupt the list. Long-press callbacks should always arrive on the main thread, like the other gesture callbacks.

Right now LongPressTask is a TimerTask. Its run() executes on the Timer's background thread and calls setLastGestureDetectedEvent with EVENT_ON_LONG_PRESS, then fireListener, both directly from that thread. The class comment even admits that listeners and adapter notifications run off the main thread. That is the cause. User code in a long-press listener naturally touches views or calls notify methods, and Android expects those calls on the UI thread.

The listener already holds the recyclerView, so the simplest fix is to keep the Timer for the delay and have run() post a Runnable to recyclerView. Inside that Runnable I do the same two calls, so the order stays the same: set the event, then fire. I could replace the Timer with a Handler, but that touches more code than needed. Setting the event now also moves onto the main thread, which probably avoids races with touch processing. One edge case: if the view is detached or the press is cancelled between the timer firing and the post running, the listener might still fire. Cancellation probably still needs a look. A test should confirm the listener runs on the main looper.